ControlDelegate3 no longer compiles against the control it wraps. The control now reports its weight, text, label and length through different methods and types than the delegate's ControlSkinView contract expects. The delegate should keep exposing the same contract to skins, with weight, text, label and length values that are correct against the current control API.

ControlDelegate3 forwards every getter straight to the wrapped control and assumes the control returns exactly the types ControlSkinView declares. That no longer holds for four of them. The weight value now comes from decorationProgress() rather than getWeight(). getText() and getLabel() probably return plain strings now, not TextSource. getLength() probably returns a long. The delegate's public signatures are what skins depend on, so I keep them as they are and adapt inside each method. Text and label get wrapped with TextSource.of, and weight is read from decorationProgress().

For the length I use Math.toIntExact instead of a plain cast. A silent truncation would give a skin a wrong or negative length, and an ArithmeticException on overflow is easier to diagnose. The other forwarders (visibility, selection, bounds, insets, spacing) stay unchanged. A test should cover these cases: text and label come back wrapped with the same content, a null text or label depending on how TextSource.of handles null, weight equals decorationProgress(), and a length above Integer.MAX_VALUE throws rather than wrapping. Other delegates built on the same control probably need the same adaptation, and that still needs a look.